The idiom list can only report one thing: tapping a row hands the idiom to a single callback, which opens the idiom. Users need a separate path into learning an idiom by tapping its arrow, and favorite actions need a way in too. When an idiom's favorite state changes, its row should refresh so the list stays in sync without rebinding every row.

Right now IdiomAdapter takes an IdiomDialogCallback and, in onBindViewHolder, sets a row click listener that invokes callback(idiom) as a function. There is only one outlet, so the arrow on each row cannot mean anything different from the row itself. I'm replacing that with a nested listener interface holding onItemClick, onLearnClick and onFavoriteClick. The row click goes to onItemClick, and holder.arrowView gets its own listener that calls onLearnClick. Both are reset on every bind, so a recycled view still reports its current idiom. onFavoriteClick is declared now, but nothing in this adapter calls it yet. An interface scales better than adding more lambda parameters, and it matches what EnglishWordAdapter is moving to with its OnWordClickListener. Every caller that passes an IdiomDialogCallback today has to implement the new interface instead, and those need a look.

I'm also adding updateFavoriteState(idiomId, isFavorite). It finds the idiom's index in items and calls notifyItemChanged only if the index is non-negative, so an unknown id does nothing. isFavorite isn't used for now; the rebind is expected to read the state from elsewhere. This is narrower than the notifyDataSetChanged used for highlighting. A test should check that the row tap and the arrow tap each reach the right callback method with the bound idiom, and that an unknown id causes no notification.